In the resize geometry helpers (the top-right, corner and edge handle bounds methods), the local values that hold how much the width and height change are named as if they were left and top offsets. The top-right method even carries a comment warning readers about this. The misleading names make the offset math hard to follow and invite mistakes, especially since the real left/top offsets are computed right beside them. I want the names and comments to describe what the values actually are. Every computed width, height, offset and log line must stay exactly as it is today.

Each of the three handle methods declares a pair named dt and dl, as float in boundsForTopRightHandle and as int in the corner and edge variants. It fills them from dx, dy and the absolute sine and cosine of the rotation. The results are then added straight to viewWidth and viewHeight. So dl is a width delta and dt is a height delta. The offsetLeft field is computed separately from one of them times sin, and offsetTop is simply dy.

The problem is entirely one of naming. "l" and "t" read as left and top, which is exactly what the neighbouring offsetLeft, offsetTop and offsetL values mean. The top-right method has a comment apologising that "dl and dt are size changes, not offsets". The edge method's comment says "At 0° dl = dy and dt = dx", which is hard to parse without working out that those are width and height. The Log.i calls already print the values under the labels "dw=" and "dh=", so the code contradicts its own diagnostics.

I'll rename dl to dw and dt to dh everywhere in these three methods. The short form matches the existing log labels, so the log output text stays byte-for-byte the same. A longer name like deltaWidth would be clearer in isolation, but it would sit oddly next to the log keys and the other terse locals (w, h, offsetL). I'm not folding the three methods into a shared helper. The top-right variant works in float while the other two truncate to int before adding, and the code's own comment calls out that truncation as observable ("dx 3.7 at 0° changes width by 3"). Merging them would risk changing results, which this task rules out.

The comments change alongside. The apology in the top-right method is no longer needed, so it shrinks to the note that at 0° width grows by dx, height by dy, and offsetLeft is 0. The edge method's comment becomes "At 0° dw = dy and dh = dx". The declared types, the truncating casts and the order of operations stay exactly as they are. So does which delta feeds offsetLeft: dh times sin in the top-right and corner methods, dw times sin in the edge method. The offsetTop assignment to dy and the "dL=" and "dT=" log keys, which do describe offsets, stay untouched too. I need to rename every use, including the ones inside the log string concatenations, or the build breaks.

These are method-local variables, so no callers or other files need to change. I should still search the project for any remaining dl or dt in this class's resize code to be sure nothing else follows the old convention.

A test should pin the current behaviour so the rename is provably neutral. At 0° in the top-right and corner methods the width grows by dx and the height by dy. At 0°, boundsForCornerHandle should give width viewWidth+3 for dx 3.7, and boundsForEdgeHandle should grow the width by dy and the height by dx. Also worth covering is a rotation where sin is nonzero, for example 90°, where offsetLeft comes from the height delta in the corner and top-right methods and from the width delta in the edge method. Expected values for those cases are best written as exact equalities against the current results, not hand-derived approximations.